The line-up removal listener still reaches ChannelController and MicLineUpController through the old getInstance() accessor, while the rest of the line-up code is moving to the controllers' new singleton accessors. It should use the current accessor so the queue-removal flow keeps compiling and behaving consistently.

RemoveFromQueueListener.onClick calls ChannelController.getInstance() twice: once to check isMicModeInQueue and once for micModeOprName in the toast. After the user confirms with "OPTION_YES", it calls MicLineUpController.getInstance().clearMicInLineUp. The neighbouring line-up classes, MicLineUpCell and MicLineUpView, are switching these same controllers to get(), so this listener should do the same. It is a rename of the accessor only. The queue-mode guard, the DismissLineUp post and the confirm-dialog logic stay as they are.

Other call sites are not uniform. MicSeatSelectionLambda and MicLineUpViewModel use .instance rather than get(), and MicLineUpView still has one UserController.getInstance() call. I probably need to confirm that both accessor forms resolve to the same singleton, and search the project for any remaining getInstance() uses. No behaviour should change. A build, plus a quick check that removal still toasts outside queue mode and clears the user after confirmation, should be enough.